When showing a recorded route on the map, the most recent stored point is always missing. If it belongs to the selected batch and is a "gps" point, it is never drawn, so the route ends one point short. Every stored point of the chosen batch should appear.

The method looks up the selected batch ID with batchList.get(pst), then walks allPointsMapInfo and keeps points whose getBatch() matches and whose getType() equals "gps". The loop condition is i < allPointsMapInfo.size()-1, so it stops one index early and never reads the final record. Because records are probably stored in insertion order, the dropped one is the latest fix, which is why routes look cut short. The fix is to loop up to size() itself. The batch and type checks already filter out anything irrelevant, so there is no reason to skip the last record.

An empty allPointsMapInfo is fine, since the loop simply does not run. A list holding one matching point now yields that point instead of nothing. Whatever consumes the collected points, such as drawing lines between consecutive points, still needs a look to confirm it copes with a single point. A test should store several points for one batch with the final record being a "gps" point of the selected batch, and check that it appears in the result. It should also check that non-"gps" records and records from other batches stay excluded.